The tennis player ranking screen asks for world rankings by passing the sport as the raw number 3. That magic number hides which sport is meant and can drift from the project's shared sport identifiers. The request should name tennis explicitly, with behaviour unchanged.

In TennisPlayerRankViewModel, refreshData calls mModel.queryWorldRankingInfo with a literal 3 as the first argument, followed by selectedGender, -1, and a publish time taken from pubTimeList when one is selected. The 3 is presumably the sport id for tennis, but nothing in the code says so. A reader has to guess, and if the shared ids are ever renumbered this call would silently ask for the wrong sport. The project already has a BallType holder in lib_core.constant, so I'll pass BallType.TENNIS and add the import rather than declare a private constant in this view model. That keeps a single source of truth across screens.

The one thing I have to confirm is that BallType.TENNIS really equals 3 and has a type the query parameter accepts. Otherwise the server request changes. The -1 argument is just as opaque, but it's outside this task, so I'll leave it. A test should confirm that refreshData still sends the same sport id as before.